Reader publications draw request ids from two separate counters. The command path in the base reader publication and the EPUB timeline requests each count on their own, so two in-flight requests can probably get the same id and one response can reach the wrong pending callback. Every request should get a distinct id.

Right now ReaderPublicationImpl takes its command id from IdSequence.nextId++. EpubReaderPublicationImpl takes its sync-media and content-position timeline request ids from RequestIdCounter.nextId++. Both ids probably key pending callbacks that get cleaned up whether the bridge call succeeds or fails. Since the counters are independent, the same number can be issued twice. I want one counter, TimelineIdCounter.id, in app.sync, and every call site should use it. That is better than keeping both counters and offsetting one, or giving each class its own prefix, because a single sequence rules out overlap with no coordination between the classes.

The id is still taken before runCatching, so cleanup always has an id even when building the request throws. The PublicationData import moves to app.publicationdata in the same pass. I still need to check every other caller of IdSequence and RequestIdCounter and move them over before removing those counters. A test should pin down that interleaved requests from both paths always get distinct ids.